In OffersManager, accepting and declining an offer are two near-identical copies of the same background task. The only differences are which JsonConnector call is made and which preference list records the offer id. Because of this, any fix to how an answer is sent or stored has to be made twice, and the two paths can drift apart. I want both answers to share one implementation. The public acceptOffer and declineOffer behaviour must stay exactly as it is: the same server calls, the same storage rules, and the same callbacks.

Right now acceptOffer and declineOffer each build their own anonymous SimpleBaseTask. Each one holds a JsonStatusResponse field. In doInBackGround it calls JsonConnector.onOfferAccepted or onOfferDecilined with the id as a string. In onResult it checks response.status and does one of two things. If the status is true, it calls storeOfferId with the preference keys in the order for that answer and then callback.onSuccess. Otherwise it calls callback.onFailed. onError also calls onFailed, and onAfterAll is empty. Everything except the server call and the order of the two preference keys is duplicated.

My plan is a single private method, sendAnswer, that takes the offer id, a boolean accepted, and the callback. acceptOffer and declineOffer become one-line delegates that pass true or false. The method picks the JsonConnector call from the flag, and it picks which list receives the id and which list gives it up. The public signatures stay the same, so callers should not need to change, though I'll still check them. The parameters can drop their final modifiers because only the helper captures them in the anonymous class.

I'd considered passing the two preference keys into the helper. I prefer branching on the flag. Storage and the server call then come from one decision and cannot be mismatched, whereas with loose key arguments a caller could send an accept request and store the id as declined. The edge cases stay the same as before. Nothing is stored on a false status or on an exception. The id moves between the two lists rather than being added to both.

A test should pin down several things. A successful accept stores the id as accepted and removes it from declined, and a decline does the reverse. A false status leaves both lists untouched and reports failure.